The recharge flow in RechargeUtil no longer matches the shared common library's API. The library's request factory on HttpManager and its error-level logger on LogUtils now go by the names createApi and error, so the old calls no longer build. The other recharge screens and models that reach RechargeApi through HttpManager are being moved to the same names. RechargeUtil needs to be brought in line so the module compiles again. Loading pay methods, creating orders, polling order state and lifecycle logging should all behave exactly as before.

RechargeUtil is a lifecycle observer. In onCreate, onResume and onDestroy it logs at error level through LogUtils.e with the tag "RechargeUtil". onResume then checks isWaitingForReturn, and onDestroy tears down the WebView it built on the application context. It makes three network calls, and each obtains its service with HttpManager.getInstance().create(RechargeApi.class). requestPayWays calls getRechargeList, the order path builds a map and calls addMoney, and the status check sends "applyid" to getPayOrderState. All three hop threads with the scheduler calls .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then subscribe with HttpObserver.

What needs fixing is naming, not behaviour. In the common library the factory is probably now createApi and the error logger probably now error. The sibling call sites use only those names: the pay-result activity, the two card-check activities, BindBankCardModel, MyCoinModel, MyCoinIncomeAndExpensensModel and the Kotlin RechargeApi.api() helper all call createApi. So I swap each create for createApi and each LogUtils.e for LogUtils.error, and leave the rest alone. I could route RechargeUtil through RechargeApi.api() instead, since that helper exists for exactly this. But that is a separate refactor, and a straight rename keeps the behaviour easy to compare. A local wrapper that keeps the old names would only hide the library's real API, so I rule that out too.

Nothing around the renamed calls changes. The odd-looking scheduler calls stay as they are, and so do the HttpObserver constructor arguments: (context, false, true) for pay ways, (context, false) for the order, and (context) for state. The request maps stay the same too. "key", "channel" and "product" still go through MapUtils.putNonEmpty with StringUtils.nullToEmpty. "applyid" is still put directly and is still null if this instance has not created an order. I keep the log messages and the tag unchanged. I still need to confirm that LogUtils.error takes the same (tag, message) pair, so that each log lands at the same level.

Beyond this file, I need to search the whole project for any remaining HttpManager create( or LogUtils.e( call. I also need to check the CallThrottle methods, since the other screens are settling on isFastClick, and any leftover call would break the build the same way. For testing, the main check is that the module compiles. Beyond that, a test should confirm that requestPayWays, the addMoney path and the order-state query still hit the same RechargeApi methods with the same parameters. That includes a null applyid being passed through as-is. It should also confirm that onResume clears the waiting flag before acting, so a second resume does nothing.